The message handler in this activity switches on bare numbers such as 16808002, 16808001, 73660922 and 990103. Nobody can tell what each case handles or check it against its sender. The cases should name the messages from the classes that send them, with behaviour unchanged.

Right now the messageProcess switch matches four raw integers: one resizes the video frame from arg1/arg2, one sets vframes to 10 and enables video display, one drains the JSON frame buffer, and one finishes the activity. The only hints at meaning are what each branch does and the comments on two of the cases. If a sender ever changes a code, nothing ties this switch to it, and the same literals are repeated across several sibling activities. Those siblings get the same treatment so the codes stay consistent.

I'll reference the named constants owned by the sending classes: VLinkVideo2DView.MSG_VIEW_SIZE_CHANGE and MSG_ONDRAW, VLinkClientRender.MSG_ONDATA, and VLinkClient.MSG_DISCONNECTED. I'm not defining local copies, because local copies would recreate the drift problem. These constants need to be compile-time constants (static final ints), or Java rejects them as case labels. Their values must equal the old literals so dispatch is identical. A test should confirm that each constant still maps to the same branch: resize, draw-enable, data drain and finish.